The loading dialog's auto-close timer misbehaves when the dialog is shown more than once. Each show starts another 60-second timer, and an earlier timer can close a dialog that was opened only moments ago. The dialog should close 60 seconds after it was last shown.

Today startDismissTimer calls Observable.timer(60, TimeUnit.SECONDS) and subscribes DismissTask without keeping the subscription. Every show therefore adds one more independent timer. If the dialog is shown at t=0 and again at t=50, the first timer fires at t=60 and closes the newer dialog only ten seconds in. The dialog and message view are shared statics that each call replaces, so a stale timer acts on whatever dialog is current. The CheckResult suppression hides the fact that the return value is dropped.

My fix is to keep the Disposable in a companion field next to mDialog and msgView. Starting a timer first disposes the previous one, then stores the new subscription. Disposing a null or already-finished timer is harmless, so the first show works without a special case. The scheduler chain and DismissTask stay as they are. I also update the comment to say the 60 seconds count from the last show. A test should show the dialog twice with the gap under 60 seconds, advance past the first deadline, and check that the dialog is still open until 60 seconds after the second show.